The send-message command carries only the app, context and delivery option. It has no way to say which channels to use, what the message text is, or to attach extra metadata. Callers need to supply all three so a request can describe the message it wants sent.

Today SendMessageCommand holds appId, contextType, contextToken and deliveryOption with plain getters and setters, and nothing else. A request built from it cannot name a target channel, carry the body or pass along metadata. The server probably expects these, so clients have to work around the gap. I'm adding three public fields in the same style as the existing ones, each with a getter and setter: a List of MessageChannel from the messaging package, a String body, and a String meta. I keep meta as a String rather than a map or a new DTO. That matches how two fields elsewhere in this batch treat loosely shaped values, and the expected shape of meta still needs a check.

Every new field may be null or empty, and older callers that never set them must keep working. Serialization probably keys off the getChannels, getBody and getMeta getters, so their names matter. A test should round-trip a command with several channels, a body and meta, and also one with them omitted, to confirm the existing fields are unaffected.